The steamer status codes are written as bare integers (0, 1, 2, 3) throughout the status display, the run screen, the view model and the remote controller. It is hard to tell what each number means, and a typo would go unnoticed. Every check and assignment of a steamer status should use named values so the logic reads clearly and stays consistent everywhere.

In SteamFragment the status observer compares getStatus() against literals. It treats 1 and 2 as states worth remembering in curSteamStatus. It treats 0 as stopped, and reports "run done" when the remembered status had reached its run setting. Every other value is drawn in the running style. SteamRunFragment, SteamViewModel and RemoteSteamController hard-code the same numbers, with only comments like 停止 and 暂停 to explain them. I want names that live on SteamStatus itself: stopped, running, paused and ordering. Keeping them on the model class, not in a separate enum, keeps the int field and the JSON sent over MQTT unchanged. The comparisons stay numerically identical.

The replacement has to be exact. In SteamFragment the 1 or 2 check becomes running or paused, and both 0 checks become stopped. The fallthrough, where any non-stopped status is styled as running, must still work the same way. SteamViewModel's case 4 has no name yet, so I leave it as it is. Tests should confirm the behaviour is unchanged, including the run-done display after a stop.